On the home tab's default card, a visitor has no way to request a visitor pass; the only button there is the employee ID issue button. Today the pass request screen is reached only by way of the retry event. Visitors need a button on the default card that opens the pass request screen, so they can ask for a pass from the home tab.

The default home card's binding holds the employee issue button, an image, three text views and a view, and its array spans slots 0 to 6. The fragment wires only employeeIssueBtn on that card. The pass request activity is launched inline, through requestIssuePassResult, but only from the retryIssueEvent observer. I add a second button, passRequestBtn, to the card layout, which puts a new id in slot 7. The generated binding then needs an array of size 8 and the extra Button passed to the base constructor. It goes right after imageView4, to follow the base class's field order. I move the launch into a helper, requestIssuePass(), and use it from both the retry observer and the new button's click listener. That way both paths start the same activity for a result, and its result handling stays in one place.

The test should start from the home tab as a visitor with no badge. It should tap the home_request_pass text and check that RequestIssuePassActivity is requested for a result. The result-walking helpers move into a companion object so that the home fragment tests can reuse them.